Our video players get their screen mode from bare 0 and 1 passed to setUp. A reader can't tell what those numbers mean, and they break without warning if the player library renumbers its modes. Every call should say which mode it wants by name, with playback unchanged.

In ImageListLayout, the player widget is a JzvdStdVolumeAfterFullScreen with a 480 by 640 width-to-height ratio. It is set up with the store base URL plus the first video path, a blank title, and the literal 0 as the screen mode. The same pattern runs through the project. The list adapters, the envelope detail screen and the funny detail header pass 1, and ImageLinearLayout passes 0 for a local file. The numbers only mean something if you know how Jzvd numbers its modes.

My plan is to use the library's own constants: Jzvd.SCREEN_WINDOW_NORMAL where 0 is passed and Jzvd.SCREEN_WINDOW_LIST where 1 is passed. This should compile to the same values, so behaviour stays the same. I still need to confirm that in the bundled library version the constants really equal 0 and 1. Files that don't import cn.jzvd.Jzvd yet need the import. I'll also check that no other setUp call is left with a raw number. No new test is needed, though a quick check that the players still start, list items and full screen alike, is worthwhile.